In the remote UI, the scribble menu sits in the wrong place once the slideshow finishes loading. Its position is worked out from slideNo's location early on. When the next-state strip under slideNo fills in later, slideNo moves up, but the menu stays where it was first placed. The menu should follow slideNo wherever slideNo ends up, so that it stays lined up with the controls.

Right now setScribbleMenuPosition registers a global layout listener on slideNo that keeps a counter. While slideNo has a non-zero width and the counter is under two, it places menuParent relative to slideNo and increments the counter. The menu height and y come from slideNo in portrait; in landscape a bottom margin is set. Once the counter hits two, or the width is zero, the listener removes itself. The trouble is that two passes is an arbitrary budget. The next-state strip fills in after the slideshow loads, which can happen after those passes, so slideNo's later move up is never picked up.

Raising the count would only move the guess. What I actually need is to react when slideNo moves. So I'll record the slideNo.getY() value the menu was last placed for, starting at NaN so the first real layout always applies, and re-apply whenever the current y differs. A zero width should still remove the listener. But a pass where the width is set and y hasn't changed must do nothing rather than remove it, or later moves would be missed. This trades removal for a cheap float compare on every layout. A test should check that the menu tracks slideNo after a late shift in y, and that it isn't re-applied when y is unchanged.